Several methods still carry throwaway temporaries that only hold a value until the next line returns or passes it on. Examples are the result buffer in the RSA block helper and the boxed true/false locals in the channel handler. The task is to inline them so the code reads plainly and static-analysis noise goes away, with no change in behaviour.

In doRsaBlocks, finalData starts as null. It is assigned out.toByteArray() once after the loops and is then returned at once, so the variable adds nothing. Returning out.toByteArray() directly gives the same bytes in every case, including the decrypt and encrypt block loops, which I leave as they are. The same cleanup applies elsewhere. In the dialog, the message alias can go only if toast is effectively final, and that still needs a look before the lambda captures it directly. In the channel handler, the Boolean t and f locals can become literal true and false. Autoboxing gives the same Boolean values for result.success.

I prefer inlining to renaming or adding shared constants because none of these values is reused in a meaningful way. A test should confirm that a round trip through doRsaBlocks, encrypting and then decrypting, returns the original data. It should also confirm that the handler still reports false for a missing file and true after a successful share.